The CPU usage reported by ScanCodeSystemMonitor jitters randomly. Two reads taken under the same load return different values, so the figure is noisy and cannot be tested. Under unchanged system load it should return the same value each time, still kept within its existing bounds.

Right now the load-average path in ScanCodeSystemMonitor takes loadAvg divided by coreCount, scales it by 0.7 and clamps the result to 0.1–0.9. It then adds a random variation of ±0.1 from Math.random() and clamps again to 0.05–0.95. That random term is the whole reason two calls under identical load disagree. It adds no information. It only makes the value nondeterministic, and it lets the result drift outside the 0.1–0.9 band that the raw calculation already enforces. I'll drop the variation and the second clamp and use rawUsage directly. I'll also update the comment so it only describes the 0.1–0.9 clamp, with the 8-core example raised to 0.1. I considered keeping the fluctuation behind a flag, but nothing seems to need it.

For the test, I'll add a case to ScanCodeActivityTest that reads ScanCodeSystemMonitor.INSTANCE.getCpuUsage() twice and asserts equality with zero delta. One caveat is that load average can change between the two calls on a real system. The test is probably reliable because the reads happen back to back, but how getCpuUsage gets its load under Robolectric still needs a look.